The login screen's tests are fragile and leave gaps. They assume the update-check dialog is always the first dialog shown, so a test cannot open the login screen twice. They also check what a dialog button did immediately after clicking it, even though that work may finish later. Declining an update is only tested when the client is below the lowest allowed version, never when declining is allowed. The download test never confirms a download progress dialog appears. I want these tests to be reliable and to cover both decline outcomes and the download progress dialog.

Right now `open(boolean wait)` builds the activity and takes `ShadowDialog.getShownDialogs().get(0)` as the "正在检测更新!" dialog. When `wait` is set, it waits up to 20000 ms for that dialog to close. Every caller passes `true`, so the flag does nothing, and I will drop it so that `open()` always waits. The fixed index 0 is the real limitation. If a test opens the login screen a second time, index 0 still points at the first screen's check dialog, which is already closed, so the wait would pass at once and prove nothing. I will count the shown dialogs before `setup()` and use that count as the index. That way the wait always follows the dialog of the screen just opened.

Several tests call `getButton(...).performClick()` and then assert straight away on the results: the download starting, the activity finishing, or the next started activity. The dialog's listener and what follows it probably do not run synchronously in every case, so these assertions depend on timing. I will add a small `press(AlertDialog, int)` helper. It asserts that `performClick()` returned true, then waits up to 5000 ms for the dialog to stop showing. The helper is used for the update offer, the account list's positive button and the network-error dialog. For the network-error case, waiting for the dialog to close may not be enough, so the check for the `ACTION_WIRELESS_SETTINGS` intent will also poll `getNextStartedActivity()` through `Host.waitFor` rather than reading it once.

The decline test currently checks only one branch: version line "2.0 1.5 …", decline, the toast "本地版本号低于当前最低版本号,必须更新客户端", and the activity finishing. The opposite case matters just as much. When the lowest version is 1.0, declining should leave the screen open and usable. I will combine both cases in one test. First, with "2.0 1.0 …", the test declines, opens the login box, presses login with empty fields, and expects "用户名不能为空,请输入用户名" while `isFinishing()` is false. Then it switches to "2.0 1.5 …", opens a second screen and expects that one to finish. This second opening is exactly why `open()` needs the counted index.

In the download test, I will also assert that some shown dialog is a `ProgressDialog` titled "正在下载更新包". This confirms the user saw download progress, not just that the file arrived. The check looks through all shown dialogs instead of only the latest one, because other dialogs may appear after the progress dialog. The title is read through the `AlertDialog` shadow, which works because `ProgressDialog` is an `AlertDialog`.

The register test types a new username right after the nickname check moves focus to the password field. The username field's check probably runs when that field loses focus, so I will focus the username field before typing into it. Then the later focus change to the nickname field actually triggers the check the test is waiting on. I will also remove the leftover `System.out.println("clock …")` and the unused `ViewGroup` import, and add the `ProgressDialog` import.

The tests that matter most are the two-step decline test and the download test's progress-dialog check. Beyond that, each test that reacts to a dialog button should assert only after the dialog has closed.